SessionManager has several read accessors named like boolean predicates, such as isFontType, isLearningType, isQuizDifficulty, isFreakingDifficulty, isQuizType and isFreakingType. They actually return Int or Long settings values. One KDoc even has to warn "Despite the 'is' prefix, this returns the stored Int." The names mislead anyone reading the call sites in the fragments. The accessors should be named for what they return, every caller should be updated, and nothing about stored values or defaults should change.

Each of these SessionManager accessors reads a preference with a default. Font type is read with getInt on FONT_TYPE, defaulting to JAPANESE_FONT_TYPE_1.value. Learning type defaults to LEARNING_QUIZ. Quiz and freaking difficulty are read with getLong, defaulting to their LEVEL_EASY values. Quiz and freaking type default to their LEVEL_1 values. Only the names are wrong: an "is" prefix promises a Boolean. I'll rename them to get-prefixed forms and keep the return types, keys and defaults exactly as they are. The font-type KDoc loses its "despite the prefix" caveat but keeps the note about the default.

Kotlin methods named getX() on a plain class don't clash with anything here, and there are no matching properties, so plain functions are fine. Turning them into Kotlin properties would also work, but it would change call syntax everywhere and pair awkwardly with the existing setX methods. The shuffle flag really is a Boolean, so isShuffleFlashcard stays.

Callers in MainFragment, SettingFragment, ScreenSlidePageFragment, the quiz and freaking-game fragments, and FreakingGameTwoLetterChildFragment need the new names, and I'll still grep for any other use of the old ones. While I'm in those fragments, I'll rename the misleading updateTextViewProgress parameter "percent" to questionNumber, since it is a 1-based question number. I'll also rename clickableButton, which actually disables both buttons, to makeButtonsUnclickable. Behaviour is identical, so a test only needs to confirm that each getter returns its documented default on empty preferences and round-trips a value written by the matching setter.